The catalogue's swipeable pages should fade and shrink as they slide off screen. The centred page should stay full size and fully opaque, and pages a full width away should be invisible. The effect should also be general enough for other pagers to reuse, not tied to the catalogue.

Right now CatalogueActivity gives its ViewPager a CataloguePageTransformer, passing true so the pages draw in reverse order. I want one general-purpose transformer that any pager can use, with the fade-and-shrink behaviour written down in one place. In transformPage, position is 0 for the centred page and ±1 for a page one width away. Inside that range I scale by 1 − (1 − MIN_SCALE)·|position|, with MIN_SCALE at 0.85, and I set alpha to 1 − |position|. At position ≤ −1 or ≥ 1 I only set alpha to 0. So the boundary values count as hidden, and pages beyond them keep whatever scale they had last.

The new class shares its simple name with the ViewPager.PageTransformer interface, so I refer to the interface by its qualified name to avoid confusion. In the activity, only the import and the constructor call change, and the reverse drawing flag stays true. Before I delete CataloguePageTransformer, I still need to check whether anything else references it. A test should check that position 0 gives scale 1 and alpha 1, that 0.5 gives scale 0.925 and alpha 0.5, and that ±1 gives alpha 0.